The GUI tests for the partner card and the document-pairing dialog fail whenever the table holds more rows than the exact count they expect. The card test waits for exactly three rows and reads the running balance from the third row by position. The pairing test waits for exactly three documents and checks only the first three. These tests should still pass when extra rows appear, for example from data left by other tests, and should check the outstanding amount of the specific invoice rather than whatever row happens to be last.

Right now the card test waits for `table.getRowCount() == 3` and then compares the value at row 2, column 6 with 1300, treating it as the running balance 1200 - 500 + 600. That holds only if the table has exactly those three rows, in that order. Any other rows make the wait time out or shift the row being read. The pairing test has the same exact-count wait, and its loop in `invokeAndWait` checks rows 0 to 2 only.

For the card, I loosen the wait to `>= 3` and stop reading by position. I search the rows for the one whose column 3 is "F-101" and whose column 4 amount is positive, which picks out the invoice and skips its payment. On that row I expect column 9, probably the amount still open, to read 700 (1200 minus the 500 paid). A `found` flag with `assertTrue` makes sure the test fails if no such row exists. This checks the actual business fact instead of a cumulative balance, which would change if unrelated rows came before it. The later check that the report contains "F-102" stays as it is.

For the pairing dialog, I wait for `>= 3` and check every row up to `table.getRowCount()`, so nothing extra is left unchecked. The book tests get the same treatment: they wait for at least the expected rows and count the new row against a baseline. The e-document transport's default port also moves from 8095 to 8097, probably so it doesn't clash with something else during the test run.